The tree news test only checks the data behind the alarm screen. It checks the new message's content, sender and date, and the news entry's event, tree name and text. It never confirms that a user can actually see these on screen. If the message row or the news row fails to render, or is hidden behind the invitations' header, the test still passes. It should also show that the message row's title and description, and the news row for "Design Team", are visibly there.

Right now TreeNewsJobsTest builds the alarm screen and asserts on the model objects. The message has "See the draft", "Bob Lee" and a non-null treeDate. After clicking the second tab, the first news item has the "quit" event, "Design Team" as treeName and the ellavio_alarm_quit string. None of that touches the views, so a broken adapter or layout would slip through. I want to check what is shown, using the existing TreeJobs.waitFor and UserPath.seen helpers. For the message tab, I wait until msgFragment.recyclerView has at least one child. I then take child 0 and mark alarm_new_msg_title and alarm_new_msg_desc as seen. For the news tab, index 0 is probably unreliable, because the list seems to hold an invitations header and row above the news row. So I add a small helper, newsRow. It walks the recycler's children, reads alarm_title, and returns the row whose shown text equals the given title, or null.

The helper skips rows with no alarm_title and rows whose title isn't shown. I compare with contentEquals because getText returns a CharSequence. The check has to wait, because the news page is only built when its tab is chosen. Children only exist once layout has run, so a direct lookup could race. I also need the View import. The test should then fix in place that the news row's alarm_desc for "Design Team" is actually visible to the user.